In video calls, the background colour a user picks for the effect background is forgotten. It resets every time the effect screen or a new call opens. The chosen position on the colour slider should be remembered across sessions, so users don't have to pick it again each time.

SharedPreferencesManager already persists per-user settings such as round avatar, voice type and voice value, each behind a private key constant with a getter and setter. Nothing stores the video-call effect background colour, so the slider probably falls back to its default whenever the screen is rebuilt. I'll add one more key and a float getter/setter pair, because the slider reports a 0..1 position rather than a colour int. Storing the position means the colour can be recomputed from the current gradient, and the thumb can be put back exactly where it was. The setter writes through preferences.edit().putFloat(...).apply() directly. I'm not assuming a setFloat helper exists alongside setInt.

The default when nothing is saved is 0f, which is the start of the slider. The caller should probably clamp values before saving so nothing outside 0..1 gets stored. The effect panel still needs a look so it reads this value on open and writes it when the slider moves. A test should check that a stored value such as 0.5f reads back unchanged, and that a fresh install returns 0f.